The countdown banner screens no longer compile. Each one builds its placeholder drawable by calling `PlaceHolder.AutoRes` with argument labels that probably don't match that class's real parameters. The Coil image-request builder calls that set the loading and error drawables don't resolve either. The screens should build again and behave as before: the night-aware 16:9 placeholder still shows while an image loads and when the URL is bad or empty.

Each of the four composables, `UsCountDownBannerUi`, `UsCountDownBannerTabletUi`, `UsCountDownUi` and `UsCountDownTabletUi`, calls `PlaceHolder.AutoRes` with the labels `isNight` and `imageAspectRatio`. Other call sites across the app label the same two arguments differently: `isLarge`/`ratio`, `isTablet`/`aspectRatio`, `darkTheme`/`ratio` and `isDark`/`aspectRatio`. Since they can't all be right, these labels are probably wrong here too. Every caller passes the flag first and the `ImageAspectRatio` second. So I'll drop the labels and pass the two arguments by position, which doesn't depend on whatever the declaration calls them. I'll still confirm that order against the declaration.

The screen comments say the placeholder doubles as the error image. In Coil 3 the drawable-resource forms of `placeholder` and `error` on `ImageRequest.Builder` are extension functions, so they need `coil3.request.placeholder` and `coil3.request.error` imported. Other files have the same kind of mismatch and need fixing too. Examples are `resizeUrl` expecting `result` rather than `onStateChange`, `semiBorder`'s `strokeWidth`/`cornerRadiusDp`, `ContinuousCoverageUi`'s `date`, and `TitleWithKickerUi`'s arguments. The main check is that the module compiles. A preview or UI test should also show that an empty URL renders the placeholder and does not leave a blank box.